AppUtils has duplicate helpers: isEmpty, showToast and isNetworkConnected repeat isNullOrEmpty, showShortToast and DataUtil's network check. The duplicates should be dropped so each check has one home. The loading screen must still decide between the offline countdown and loading config.

AppUtils has three thin duplicates. isEmpty only delegates to isNullOrEmpty, and showToast only calls showShortToast. isNetworkConnected runs its own ConnectivityManager check, while DataUtil.isNetworkAvailable already serves that purpose elsewhere, for example in StationMapFragment. I want to delete all three. Switching callers to the surviving names is a pure rename for the string and toast helpers. For LoadingActivity.initData, which today chooses between startCountdown and loadConfig using isNetworkConnected, I'll call DataUtil.isNetworkAvailable and import DataUtil. That drops the AppUtils dependency for the check rather than keeping a second implementation alive.

The catch is that I can't assume DataUtil.isNetworkAvailable behaves exactly like the removed check (active network present and connected, null manager treated as offline). I still need to look at it, especially how it handles a null ConnectivityManager. Callers of the removed helpers (StationListFragment, UIMyAccountFirm, StationMapFragment) move to the surviving names. A search must confirm no other references remain. A test should pin that initData starts the countdown when offline and loads config when online.